On the main window, pressing the Android back key shows the "press again to exit" prompt, but the key is not blocked. The default back behaviour can then end or leave the screen on the first press. The back key should be consumed, so that only the double-press rule decides when the program exits.

Right now 主窗口$按下某键 reads 屏蔽 into 屏蔽值 and writes it back unchanged. For key code 4 it shows the toast and checks whether this press comes less than 2000 ms after the stored time, but it never marks the key as blocked. The platform's default back handling probably still runs on the first press, which defeats the double-press exit. The fix is to set 屏蔽值 to true inside the key-code-4 branch, so the existing write-back reports it as blocked. Every other key keeps the value it came in with. I am not forcing true for all keys, and not removing the read-back, because other keys should still behave normally.

The test helper should go through dispatchKeyEvent with a down and an up event rather than calling onKeyDown directly. That exercises the real dispatch path and probably checks that the first back press is reported as handled. It should also pin down that a second press within 2000 ms exits and that a slower second press does not.